Code completion relies on the Java parser to split call chains such as "a.f(x).b", to find a class's declared name even when the opening brace follows it with no space, and to list a class's methods when a method's line also opens its block. There is no test covering these cases, so a regression here would break completion without anyone noticing.

This is a test-only change to JavaParserTest. No other code file changes with it, so I am pinning down behaviour that JavaParser is supposed to have today rather than fixing it. The new test covers three things completion depends on. First, parseExpr on "a.f(x).b" should give a list whose first element wraps "a", whose second wraps "f(x)", and whose last element is the bare string "b". That mixed shape is odd, and I assert it exactly so a refactor that changes it fails loudly. Second, getDeclClass on "public class Order{" with no space before the brace should still return "Order". Third, getLocalFieldsAndFunctions for a class whose method line ends in an opening brace should find exactly one entry, named "lines()" with type "int".

The count check matters. It makes sure the "return 1;" statement inside the body is not picked up as a field. The test needs java.util.List for the result variable. The existing getFieldOrFunctionDesc test above it stays the same.